In ChildInformationActivity's token-refresh callback, the parameter that holds the raw user JSON returned by the refresh is called `model`. The name suggests a parsed object, which makes the save, re-init and error-message code misleading to read. It should be renamed so it clearly reads as the JSON string, with behaviour unchanged.

Inside the refresh-token listener passed to RequestUtils.refreshToken, onResponseConfirm receives a String. The callback dismisses the loading dialog and stores that string under "user" with PreferencesUtil. It then reinitialises UserInfo and either retries submitChildrenData or passes onError an IOException whose message says the login response JSON failed to parse and embeds the string. So the value is plainly the raw JSON. Calling it `model` clashes with UserInfo.getInstance().getModel() in the same block, which really does return a parsed object. A reader could easily think the callback is handed that object.

I'm only renaming the parameter to `json` and updating its two uses: the save call and the exception message. The interface method signature stays the same, because parameter names don't affect overriding. No other file needs to change, and no behaviour changes. It is enough to check that the code still compiles and that the retry and error paths still work as before.